The measure tests never give the chosen member an age, so nothing checks that the scale's results depend on the member's sex and age. They also assume the scale SDK comes up cleanly at app start, but the app's init call is refused. The tests should give every chosen member an age, check age- and sex-dependent results, and reflect that the scale does not connect while the SDK is uninitialised.

Today `weightState` only clears the selected member, logs in, and nulls `QNBleApi.sInstance` so the next use builds a fresh singleton. It never says what state that SDK is in. `memberChosen` saves a `MeasureMemberEntity` with id, user id, name, sex and height but no age, and `wangWu` is just a 170 cm man. The family module therefore hands the measure pages a `FamilyC` with no birthday, and the scale has nothing to reckon age with. The app start now shows the SDK's init answered with a failure, so the SDK the app leaves behind is uninitialised. Tests that want a working scale must say so outright rather than rely on a start that no longer succeeds.

I'll pull the singleton reset into a static `newScaleSdk()` that returns the fresh instance, so one test can hold it, see that no scale service starts, and then mark it initialised. `weightState` uses it and marks it initialised for the default case. `memberChosen` takes an age string and `wangWu` becomes 36. Every caller, including ResultTest and the hand-entry test, has to pass one. `MeasureMemberEntity` needs `getAge`, and `FamilyModuleService` turns a purely numeric age into a birthday counted back from today, skipping anything else. Tests should pin down different fat and body-age results for a woman and a man of given age, and that the scale service starts only once the SDK is initialised.